Loading contact photos from content URIs leaves input streams open. Both the plain URI-to-bitmap path and the second decode in the sampled image loader never close their streams, so file descriptors leak. Every stream opened for decoding should be closed once the bitmap is read.

In getContactBitmapFromURI, I open a stream from the content resolver, hand it to BitmapFactory.decodeStream and return, and nothing ever closes it. The catch only handles FileNotFoundException. Converting this to try-with-resources closes the stream on every exit: the null check, the normal return, and an exception. A null resource is allowed there, so the early null return still works. Because close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The method keeps printing the stack trace and returning null on failure.

In the sampling method, the comment says the first stream was read and closed. The stream reopened for the real decode is then left open. I close imageStream right after decodeStream, before rotateImageIfRequired, which probably opens its own stream from the URI. That method likely already declares IOException, but I still need to check its signature. A test should confirm decoding still works and that streams are closed.